The preference variable for the unpair button in the settings screen is named `instancePreference`. That name suggests it is about the beacon instance, so the code misleads anyone reading it. It should be named for what it is, the unpair button. The unpair flow itself must behave exactly as before.

In SettingsFragment, the preference found under SettingsActivity.PREFERENCE_UNPAIR_BUTTON is held in a local called `instancePreference`, and its click listener is attached through that name. The listener runs the unpair flow: confirm, stop the foreground service, wait 3000 ms, then connect to the beacon over GATT. The name probably carries over from some other instance-related preference. It reads badly next to the comment describing the unpair steps, and it invites confusion with beacon instance IDs.

I'm renaming the local to `unpairPreference` and updating the one setOnPreferenceClickListener call that uses it. I considered dropping the local entirely and chaining the call. The variable is declared final, though, so it is probably built to be captured inside the anonymous listener, and I'm keeping it. This fits the wider naming cleanup in the scanner's Eddystone UUID constant and KBeaconHelper's characteristic field. The rename has no runtime effect, so the only check needed is a successful compile. I'll also grep the fragment for any leftover use of the old name.